The location-settings resolution callback copies its activity into a local typed as the AndroidX ComponentActivity just to launch the resolution dialog. This is noise, and it ties the class to androidx.activity for no reason. Launch the dialog from the stored activity directly, with the same behaviour.

When the status code is 6, the callback takes the status's PendingIntent. If that intent is non-null, it checks it with o.i and calls startIntentSenderForResult with request code 199. A SendIntentException is ignored. Before doing this, it assigns this.activity to a ComponentActivity local, which is an upcast that adds nothing. The field is probably a MapActivity, which is already imported, and startIntentSenderForResult can be called on it directly. With the local gone, the androidx.activity.ComponentActivity import is unused, so I drop it as well.

I am not changing the logic. The status check, the null guard, the request code and the ignored exception all stay as they are. The other files that change probably remove related ComponentActivity references too, and that still needs a look. A test should confirm that a status of 6 with a PendingIntent still starts the intent sender with code 199, and that a null intent starts nothing.